The fee payment screens, both the online and the new-submission forms, have no test coverage for the "(Paid)" label beside each month checkbox. An already-paid month should show "(Paid)" and an unpaid month should show nothing. Today a regression in either direction would go unnoticed.

The online payment test opens the screen and waits until the balance is loaded, April's checkbox is disabled, and the May and March recycler views are filled. After that it only checks April's disabled checkbox, sums and the gateway message. It never looks at the `_p` label views, such as `cb_april_p` and `cb_june_p`, that mark a month as paid. The label is the only visible hint of why April cannot be ticked, so it deserves a check.

I'll add two assertions. In the shared opening helper, after the wait, I assert that June's label is not shown. It has to be `isShown()` and not a text comparison, because hidden versus visible is what matters there. In the summing test I assert that April's label reads exactly "(Paid)", next to the existing disabled check. The new-form test needs the same pair plus the June checkbox caption, and that file needs an `assertFalse` import.